Equality checks in ErasureOptions and many other classes go through an unclear helper, `kn1.f`, instead of Kotlin's standard null-safe equality intrinsic. Readers cannot tell what is being compared or how. These checks should use the standard Kotlin equality call, consistently across the codebase.

Right now `ErasureOptions.equals` compares `defaultType` and `visitedParameters` through `kn1.f`, an opaque two-argument helper. It is used as null-safe object equality, and the same pattern appears in `ValuePair`, `SimpleResolvedType`, `Authenticated`, `EntryPair` and several Compose key-hash checks. One of them, `SummaryCardContent`, already calls `Intrinsics.f`, which is a mismatch of its own. `kotlin.jvm.internal.Intrinsics.areEqual` is the runtime's own null-safe equality for two objects. Using it makes the intent obvious and lets me drop the unclear helper.

In this file I import `Intrinsics` and swap both comparisons. The `instanceof ErasureOptions` guard and the comparison order stay as they are, so the result should not change as long as `kn1.f` really was null-tolerant `equals`. That still needs a quick check. If it was, null `defaultType` on either side behaves as before. The other call sites change the same way. A test should confirm that equal field pairs, including nulls, compare equal and that a differing field does not.